Across the app, ThisStringRequest calls pass a bare literal 0 as the HTTP method, for example when fetching and emailing book enclosures. A reader has to know or guess that 0 means GET, and one file even needs a comment to say so. We want every such call to name its method explicitly so the intent is clear and the calls are easier to maintain.

In this activity, both the enclosure-list fetch and the enclosure-email send build a ThisStringRequest with 0 as the first argument. That 0 is netroid's method code for GET, and the parameters travel in the query string as "?j=" plus JSON. The email send encodes that JSON with Uri.encode and the list fetch does not. Nothing is broken. The magic number just hides the intent, so I'll pass Request.Method.GET from com.duowan.mobile.netroid and add that import.

I'm using the library's own constant rather than a local constant or a helper like a get-request factory. It is the clearest option and stays correct if ThisStringRequest is ever given another method. The same literal shows up in many other fragments, so I'll change them all together. Behaviour stays the same as long as Request.Method.GET really equals 0, which is worth confirming in the netroid version we ship. No new test is needed beyond checking that these requests still go out as GET to the same URLs.